The quantity list in the work-result screen has three faults. Typing a quantity into an empty field never tells the screen that something changed, so totals or save state stay stale. Refreshing the adapter with the list it already holds leaves the screen empty. Pressing "check all" twice makes the checked items come back duplicated. I want every user edit to notify the screen, while filling a row with its stored quantity does not. Refreshing must keep the items, and check-all must select each row exactly once.

In `onTextChanged` of `EditTextWatcher`, the new text is always stored into the row's "QTY", but `onItemChangedListener.onItemChanged()` fires only when `before != 0`. That check was a cheap way to skip the `setText` call in `getView`, which runs after the watcher is attached and reaches `onTextChanged` with `before == 0` on a fresh view. The same check also drops real typing into an empty field. Separately, `setListItem` calls `mItemList.clear()` before assigning the new list, so passing the held instance wipes it. `setCheckAll` appends indexes to `mCheckedList` without clearing, so repeated calls add duplicates that `getCheckedItems` then returns.

I could try to tell programmatic and user edits apart inside the watcher, but the ordering is the real cause. I'll move the `setText` of "QTY" so it runs before `addTextChangedListener`, right after `setTag(position)`. The initial fill then never reaches the watcher, and I can drop the `before` condition so every edit that reaches the watcher notifies the listener. The tag still has to be set before the watcher is built, because the constructor reads the position from it. One thing to check is whether `getView` ever reuses a layout that already carries a watcher. If it does, `setText` would still pass through the old watcher and now notify the listener, so that path needs a look. `setListItem` simply drops the `clear()`. `setCheckAll` clears `mCheckedList` before filling it.

Tests should pin down four things. Binding a row fills its field with "QTY" without calling the listener. Typing into an empty field stores the value and calls the listener once. Calling `setListItem` with the adapter's own list keeps its items. Calling `setCheckAll` twice leaves each position checked once, with no duplicates from `getCheckedItems`.